The tag-mode list test checks only that a tag's posts appear as cards and that the server was asked for that tag. It never checks what happens when the user taps a card. The detail screen it opens should know it came from a tag list, and when the user pulls up for more posts it should page on by that same tag, not by the channel feed. This path is where users browsing a tag can end up seeing unrelated posts. The test should follow a tag card all the way to the next page and confirm the request asks for the list's tag.

Today tagListShowsTheTagsPosts builds the list with a TagChannelItem and waits for a visible rl_video card. It then asserts that the server's request log contains "sbid=101", and stops there. Nothing covers the step from a tag card into VidCastDetailActivity, or the load-more request that screen makes. The detail screen picks its pull-up endpoint by origin: isShowTag, followType, or the plain feed. So a card that leaves out isShowTag, or a detail that pages with the wrong tag, would go unnoticed.

I'll extend the same test instead of writing a separate one. The cards come from the real server, so the Intent the list builds is the thing worth checking. I walk up from the rl_video view until its parent is the RecyclerView and click that item view. I expect the click handler sits on the item, though that's worth confirming. Then I await the next started activity and assert it is VidCastDetailActivity with isShowTag true.

Next I build the detail from that very Intent, with a ShadowMediaPlayer provider that makes every source a 5 s video.

The tricky part is that the detail's related strip already calls snap/article/forsubject/pullup once for the post's first tag. That tag may or may not be 101. I count requests before building the detail and await that first call, so it isn't mistaken for the pull. Then I scroll the pager (rc_ugc_show) to its last item and idle the main looper 300 ms. I take a fresh count, call DetailTest.pullUp, and await exactly one more request. The request at the old count must contain "sbid=101". Asserting on that specific request keeps the related-strip call from satisfying the check by accident.

This needs HomeTest.requests, ShadowLooper, ShadowMediaPlayer, TimeUnit and RecyclerView imported. DetailTest.pullUp must be reachable from this test; it is static and package-visible. The other test classes start their @Before with StartTest.newProcess so state from earlier tests doesn't leak. This test leans on that too, because the started-activity queue and request counts have to be clean. The test then pins two things: the card's Intent carries isShowTag, and a pull in the detail asks the forsubject pullup endpoint with the list's own sbid.